The shared click listener for the profile, order, payment and member screens is hard to read and maintain. It navigates through a project-specific helper instead of the AndroidX navigation entry point, and it reaches the host activity, context and resources through fragment methods with unclear short names. Reviewers cannot tell what each call does without digging elsewhere. I want this listener to use the standard AndroidX Fragment and Navigation calls, matching the other click listeners being tidied the same way. Every screen should keep exactly its current click behaviour.

Today every "go back" or "go to" action in this listener calls ViewBindings.findNavController(fragment), imported from a navigation package, and then navigateUp() or navigate(id, bundle). Fragment access goes through methods whose names are unclear: s1(), u1(), D0(), N0() and C1(). How they are used shows what they do. s1() is followed by finish() or passed where the host activity is needed, so it returns the host activity. u1() is passed wherever a Context is expected. D0() returns an Activity that is null-checked before finish(). N0() is followed by getString(), so it returns Resources. C1() takes an Intent to open MemberBenefitsActivity.

The problem is readability and consistency, not behaviour. Someone reading handleRuleNavigation or the QR save method has to trace each short name to learn whether it can return null or throw. The companion listeners elsewhere use yet another navigation helper (u5.a_2.m, bindings.ViewBindings) for the same lookup. I will point all of these at NavHostFragment.findNavController directly. I will not keep a wrapper, because a wrapper only adds another indirection with its own name.

Each accessor maps to its standard counterpart. s1() becomes requireActivity(), u1() becomes requireContext(), N0() becomes getResources(), and C1() becomes startActivity(). D0() is the one that needs care. closeForgotPasswordScreen explicitly handles a missing activity, so it must become getActivity(), which can return null, and not requireActivity(). The null check stays, and nothing is finished when the fragment is detached. For the s1() sites I am assuming the existing method already fails when there is no activity, as requireActivity() does. That is worth confirming before I rely on it, because if s1() could return null those finish() calls would change from a null dereference to an IllegalStateException.

The order of operations must not change. closeAndHideKeyboard still navigates up first and then hides the keyboard on the same fragment. handleWavePayBack still navigates up before stepping the web view back. The QR save keeps its split: at SDK 29 and above it saves through MediaStore, below that it saves to Pictures, and the "Successfully saved." toast shows after either branch. In the API 29 branch the local is still declared as androidx.fragment.app.s_2. I need to check that requireActivity()'s return type is assignable to it, or widen the declaration. The language-label reset keeps English first, then Unicode, then Zawgyi, and leaves the labels unchanged when no flag is set.

Beyond this file, the navigation.ViewBindings import goes away. I should search for other callers of that helper and of the short accessor names, and remove the helper once nothing uses it. The sibling listeners and DispatchClickListener get the same NavHostFragment import and requireActivity() swaps. The navigation dependency that provides NavHostFragment has to be on the classpath of the module holding these listeners.

Tests should cover the main paths. Host each fragment with a test nav controller and check that clicks on the back actions (reset, slip, Kpay, warranty, rule with pending set) pop the back stack. Check that brand search, write review and the add-address flow reach their destinations, with "callFor" set to "add" as the only argument for the address flow. Check that the finish actions end the activity, and that the rule screen finishes instead of popping when pending is false. Check that a forgot-password click on a detached fragment does nothing. Finally, check that the QR save shows the success toast on both SDK paths.